The receipt printer code has two robustness gaps. When a write fails and the printer reconnects, the old socket is left open, so connections leak. Spooling a formatted line can also overrun the spool buffer instead of reporting that it is full. Both should be handled cleanly.

In the write retry path, an IOException clears connectedAddress and calls connect2(address) again, but the socket that just failed is never closed. Each retry therefore probably leaves an open socket behind, and the printer may keep that stale connection alive. I'll close the old socket before reconnecting. An IOException from that close only matters for debugging, so I'll log it through AppLog.logDebug and go on. I won't let it replace the original write exception, which is still the one thrown if the reconnect fails.

In the line-spooling routine, the code writes GS ! (0x1D, 0x21) and the following control bytes into spoolBuffer at spoolLength without checking capacity. I'll return RESULT_BUFFER_FULL when spoolLength + 6 exceeds bufferSize, before anything is written, so a full buffer is left untouched. I'm counting six header bytes. I still need to check that count, and whether the text bytes from strByte copied afterwards have their own bound. A test should fill the buffer to bufferSize - 5 and expect RESULT_BUFFER_FULL with spoolLength unchanged. It should also make a write fail and check that the old socket gets closed.